In the image crop screen, the rotate and crop actions read which page is current, and fetch that page's view, from inside the background work. If the user swipes between tapping and the work starting, the action can land on the wrong image or fail. Also, after a crop the page keeps showing the uncropped picture until it is rebound later. The action should apply to the page that was visible at the tap, and the page should show the cropped result as soon as the crop UI is hidden.

Both click handlers, rotate and crop, show the loading frame and then submit a Runnable through ThreadExecutorManager. Inside that Runnable they call pagerImagesView.getCurrentItem() and getChildAt() to find the CropImageView. That means view hierarchy state is read on a worker thread and at some later moment, not at the moment of the tap. Android views are not meant to be touched off the main thread. And if the pager moves in between, the position and view can belong to a different page than the one the user acted on. The position is later passed to notifyItemChanged too, so a mismatch could also refresh the wrong item.

I'll capture the position and view in the onClick body, on the UI thread, as final locals, and let the Runnable close over them. I'm not moving the bitmap work itself off the worker. rotateImage and getCroppedImage stay in the background, so the capture fixes the target without blocking the UI during the expensive part. Whether those calls are fully safe off the main thread is a separate question I'm leaving as is.

For the crop path, the UI-thread callback currently only hides the crop UI, notifies the adapter and hides the loading frame. It also needs to call setImageBitmap(croppedBitmap) on the captured view before hideCropUi(), so the page displays the result immediately instead of the old full image. The comment above that code already promises the UI is hidden only after the cropped bytes are stored, and this keeps the shown image consistent with that.

A test should swipe right after tapping and check that the originally visible image is the one rotated or cropped. It should also check that the cropped bitmap shows on that page once loading ends.